The login tests never cover a registered phone number that has no password yet. In that case the server's phone match returns phone_status 1. The user should be sent to the check-code page and then, after entering the code, to the password page. Nothing checks that path today. Nothing checks that the code page actually shows four framed code boxes, a resend button and 下一步. Nothing checks that the right send type is used either. I want a test that walks this flow end to end. The error-tip check in the wrong-code test should also confirm the tip is actually usable, not just marked visible.

LoginTest already drives the code page in wrongCodeIsClearedAndShowsServerMessage. It fakes responses through the Backend helper and uses open, typePhone, waitForStarted and typeCode to move between activities. That test only asserts the error tip's visibility flag equals View.VISIBLE. A view can be VISIBLE and still have no size, sit off-screen or have a hidden parent. So this check can pass while the user sees nothing. The project has an AppFlow testing helper with assertUsable and screenText. I will use them, since they probably check more than the flag, though I still need to read what assertUsable verifies exactly.

The new test covers the known-phone-without-password branch. I stub LOGIN_MATCH with the match_phone_number response carrying phone_status 1. I also stub VERIFY_CHECK_CODE_URL to succeed and reuse serveCodeSending. After typing 13812345678 and tapping btn_next, the started intent should carry page_type equal to LoginCheckCodeActivity.PAGE_TYPE_LOGIN. I open that intent and check the screen itself. The tv_container should have exactly four children. Each child should be usable and have a background, which is what makes it a framed box. The EditText inside CheckCodePaneView, btn_get_code and btn_next_or_login should all be usable. The screen text should contain 下一步, because this branch leads to setting a password, not straight to login.

Then I type 1357. Entering the code presumably submits it once all four digits are in, because the test calls nothing else before waiting. The next intent should target LoginSetOrInputPwdActivity and pass check_code as "1357". The last SEND_CHECK_CODE_URL request should have send_type "2". That pins the send type this flow uses, though I should confirm "2" is the expected value for it. Asserting on the request and the intent extras, not just on which screen opens, catches a regression where the code gets lost or the wrong SMS template is requested.

The test needs an AppFlow import. ViewGroup, assertNotNull and assertTrue have to be imported too, and I need to check whether they already are. In the wrong-code test, swapping the visibility check for AppFlow.assertUsable may leave View unused. It is probably still used elsewhere in the file, so I will leave the import alone. No production code changes. This is test coverage only, and if the flow is broken the new test will show it.